LocationTrack still asks the location manager for updates when the app holds neither fine nor coarse location permission, which throws a SecurityException. When neither permission is granted, it should skip the request quietly and not crash.

In both the GPS branch and the second provider branch, the method checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION, but the innermost block holds only the stock TODO comment. Control falls through to requestLocationUpdates either way. The comment above the checks already admits they change nothing. So with neither permission granted, the location manager throws a SecurityException. A return from the method in that innermost block, in both branches, fixes it. I'm also rewriting the comment so it says that nothing is requested without a permission.

I am not calling ActivityCompat.requestPermissions here, as the TODO suggests. This class only holds a context, and asking for permission belongs in the calling activity. One thing to watch: available is set to true before the checks and stays true after an early return. Callers that read it may still need a look. A test should deny both permissions and check that no update request is made and nothing is thrown. It should also check that granting either permission alone still leads to the request.